The image item code still calls the old names for the shared UUID helper and for the format manager's id-to-path lookup, while the rest of the document model has moved to one relation map for resource ids. As a result, this class is out of step with its neighbours, such as the mark and pencil data code, and may not build against the current APIs. Please bring image handling in line so that resource ids resolve through the same relation map everywhere. Copied and generated image files should keep UUID-based names with their original extensions.

Right now the image item uses `StringUtils.newUuid()` in every place that creates a resource file. That covers copying a picture into the document's media directory, writing a temp copy for a signature-style resource, saving a table snapshot as a PNG, and cloning a resource next to its source. Each time it appends the source extension, or ".png" for the table snapshot. Separately, the resource-loading path takes an index from the source object. It checks `document.getFormatManager().getResourcePaths()` with `indexOfKey`, and only on a hit does it set `resId` to "rId" plus the index and `resPath` to the mapped path.

The need comes from the surrounding code moving to different names. The mark subclass is switching from `getMediaPaths()` to `getRelateMap()`. The pencil data class is switching from its unclear accessor chain to `getFormatManager().getRelateMap()`. In both, the meaning is the same: an int-keyed map from resource index to path. If the image class keeps calling `getResourcePaths()`, it either looks at a map that is no longer the one being filled, or it fails to compile. So I point it at `getRelateMap()` as well, keeping the `indexOfKey(idx) >= 0` guard exactly as it is. When the index is missing, `resId` and `resPath` keep whatever values they had before, and that behaviour must stay.

For file naming I switch every `newUuid()` call to `generateUuidNoDash()`. I could add a local wrapper or keep an alias for `newUuid`. But a single helper name across the model is easier to follow, and the call sites are simple string concatenations. The name suggests the generated part has no dashes. I should still confirm that matches what `newUuid` returned, because anything that parses these names would notice a change in format. The extensions are built the same way as before: from `substring(pos)`, from `"." + suffix`, from `".png"`, or from `substring(dotPos)`. Only the random stem comes from the new helper.

Some things I need to check across the project. Every other caller of `newUuid`, `getResourcePaths` and `getMediaPaths` should be migrated in the same pass so nothing dangles. The pencil data class still calls `StringUtils.a0()` for its own media copy, which probably deserves the same treatment later. I also need to confirm that `getRelateMap()` is the map populated by `addRelation`, since the first copy path registers its file through `page.getDocument().addRelation(resPath, 1)`.

A test should load a resource whose index is present in the relation map and assert `resId` is "rId" plus that index and `resPath` is the mapped path. A second case should use a missing index and assert both fields are unchanged. For the copy paths, a test should check that the new file lands in the expected directory, that its extension matches the source, and that two consecutive calls produce different names.